The date-picker listener classes in EditProfileActivity and across the app (sign-up, kid enrollment and editing, voucher and transaction history) are inner classes whose names begin with "m", the prefix normally used for member fields. This makes `new mDateSetListener()` read like a field access and breaks Java class-naming convention. They should carry ordinary class names, and behaviour must not change.

In EditProfileActivity, the mNewDOB click handler builds its OnDateSetListener from an inner class called mDateSetListener. Two comments also refer to it by that name: the one explaining that the field text is dd-MM-yyyy, and the validation note saying dob is set only by that listener. The "m" prefix is what this codebase puts on fields like mNewDOB, so a class named that way is misleading. I'll rename it to DateSetListener, which follows Java class naming. I'm not folding it into a lambda, because the class carries a Javadoc describing what it fills in, and keeping it named keeps that description.

Nothing else changes. onDateSet keeps its body and signature. The class has no access modifier, so it is package-private, and it is used only inside the activity, so I only need to update the constructor call and the two comments that name it. The same prefix appears in SignUpActivity, in the EnrollKidDialog and EditKidDialog classes inside KidsListActivity, in VoucherHistoryFragment, and in TrxHistoryActivity (the From/To pairs there), so I'll rename all of them together and keep the code consistent. Each class is referenced only from inside its own outer class, so a compile is enough to catch any reference I miss. There's no new behaviour to test; the existing date-picker flows should work exactly as before.